The player UI calls its logic manager through different generic names for the same kinds of request: share actions for types 2, 18 and 19, and controller-visibility events with code 5. Callers should use one consistent, descriptive call for each intent, so that the player UI layer reads and behaves uniformly.

In AbsPlayerUiNativeImpl's type switch, cases 2, 18 and 19 each check uiLogicManager for null and then call performAction with the activity and the type number. Elsewhere in the player UI, the "show controller" intent goes out as onUserAction(5, …) in one subclass and dispatchUiEvent(5, …) in another. These are different names for requests that are really "show the share panel" and "show the controller view". I am moving them to showShare and showControllerView. I am not keeping a catch-all dispatcher, because it hides intent at each call site and invites drift like the one already present. The argument stays as is: the activity and type for sharing, and code 5 plus the tile visibility flag for the controller.

The null guards on uiLogicManager and the break after each case stay unchanged. Whether the manager already exposes showShare with an (Activity, int) signature and showControllerView with (int, boolean) still needs a look. Any other callers of the old names should move too. A test should pin down that types 2, 18 and 19 each reach showShare with their own type number, and that the tap and case-28 paths reach showControllerView with code 5 and the correct visibility flag.